The product card view holder calls the utility library through an unclear short name, `u.a(...)`, to turn the image-loader dp values (1dp and 12dp) into pixels. Readers cannot tell what the call does without looking it up, and the same unclear helper appears across other views and fragments. The call should use the library's descriptive dp-to-pixel API, so the code reads clearly and the image loading behaves exactly as it does now.

The view holder loads the product picture twice, once per binding path. Each time it calls `ImageLoader.loadTransformedImage` with two dimension arguments, `u.a(1.0F)` and `u.a(12.0F)`, plus the placeholder drawable, a background colour and a target size of one third of `width` on each side. The names `u` and `a` say nothing. Other files in this same effort turn `u.a(...)` into `SizeUtils.dp2px(...)` at call sites where the argument is plainly a dp value, for example the 24dp banner inset. So `u.a` is probably the dp-to-pixel conversion, and `SizeUtils.dp2px` is its readable name in the same `com.blankj.utilcode.util` package.

The fix is small. I swap the import to `SizeUtils` and replace the four calls in both loading paths, keeping the float arguments and everything else as it is. I leave the loader's signature and the width/3 sizing alone, because the goal is readability with unchanged output. I still need to check that `SizeUtils.dp2px(float)` returns the same int type and rounding as the old call, so the border and corner values do not shift by a pixel. I also need to check that no other `u.` reference is left in this file once the import goes away. A test, or a quick visual check, should confirm that a bound product card draws the same border width and corner radius as before on a known density.